On a public account's detail screen, if the server says the account needs authorization before following (isForce set to 1, with an organization and terms link), the user should still see the service section and be able to tap follow. Today this case isn't covered, so a regression could silently block following such accounts.

The existing tests in PublicDetailActivityTest feed canned JSON for "/public/info/get" through mServer and then check which views are visible. One checks that attention_btn is visible and action_public_btn is gone. None of them covers a payload with "isForce":1 together with "organization" and "authUrl". That is the case where the screen probably has to show an authorization notice or agreement before following. It is easy for that path to hide server_layout or disable the follow button while it waits for consent, and nothing would catch it.

No production code changes here, so I only pin the behaviour down with a new test. It uses a not-yet-followed account ("attention":"0", "force":0, empty photo list) and the same open() helper as the other tests. It asserts that server_layout is VISIBLE and that attention_btn isEnabled. I check enabled rather than just visible, because a visible but disabled button is exactly the failure I want to rule out.